The search-messages view model no longer compiles. The shared combined-LiveData helper now takes its sources under a different parameter name, and GetMessagesUseCase.Params has renamed its sync and filter fields. Message search should build again and behave exactly as before.

Today SearchMessagesViewModel builds searchMessages by passing messagesLiveData and currentSearchTabLiveData to CombinedLiveData under the named argument sourceList. CombinedLiveData now names that parameter liveDatas. Elsewhere, call sites that used sources or passed the LiveDatas as separate arguments are being moved to a single array, either named liveDatas or passed positionally, so sourceList probably no longer resolves. I keep the named argument instead of dropping to positional, because the name makes the order of the array clearer. The order itself must stay the same, since the combiner reads its values by index.

The search call to getMessagesUseCase also uses old Params names. autoRefresh becomes withSync and messagesFilter becomes filter. The values stay the same: no sync, MessagesFilter.NONE, SearchFilter.NONE, page 1, and the query. This is a pure rename with no change in behaviour. A test should check that a search still asks for page 1 without sync, using the given query and no filters.